In the curriculum banner list, a drawable supplied through setColorDrawable is thrown away as soon as the next row binds, so custom placeholders never stick. A curriculum with a maximum value of zero also yields a nonsensical progress value. Both should behave sensibly.

Right now bindData unconditionally reassigns mColorDrawable from R.drawable.class_image on every bind. Whatever a caller passed to setColorDrawable is therefore overwritten on the first bind, and every row ends up with the default. The fix I want is to load the default only when mColorDrawable is still null. That keeps a caller-supplied drawable and still gives a fallback. It also avoids fetching the resource on every bind. I'd rather not move the default load into the constructor, because that would need a Context there. Inside bindData, the holder's context is already at hand. The rows probably share the one drawable instance, and whether that causes state issues across views still needs a look.

The progress calculation divides value by maxValue as floats. When maxValue is 0 this produces NaN or infinity, and that goes into progressView.setProgress. I'll guard it so a zero maximum gives 0f progress.

Tests should pin down three things: a drawable set before binding survives the binding of several rows, the default appears when none is set, and maxValue 0 yields progress 0.